The Jolt Pro packages screen cannot read or write the app's stored user preferences. Other screens can. The packages flow needs to work from saved settings, probably around purchase or restore state. That keeps its behaviour consistent with the rest of the app and keeps it across launches.

The JoltProPackages activity already keeps several helpers as properties: a lazily built PackagesAdapter, a JoltRemoteConfig instance, a lazy GoogleDriveHelper, and the BillingClient. It has no handle on JoltPreference, so it has no access to persisted settings. The simplest consistent fix is a `settings` property built with `by lazy { JoltPreference(this) }`, matching how googleDriveHelper is set up. Laziness matters here because the activity context should only be used once the activity exists, not during field initialisation. It also avoids building the preference wrapper if the screen never needs it.

Adding the property alone changes nothing. The code that actually reads or writes preferences still needs to be wired in, in this class or elsewhere, and I need to check what JoltPreference expects as its constructor argument. A test should confirm that values written through `settings` here are what other screens read back.